In the category news screen, a failed fetch leaves the progress bar spinning and the list hidden, and the pull-to-refresh spinner never stops. A tap during loading finds an empty story list. The database helper is opened on every read and write but never closed. After a failure the previous list should come back, stories should stay tappable while loading, and the database should not stay open.

Today `LoadData` sets `mNewsData` to a fresh empty `ArrayList` before the request goes out. Until the answer arrives, the fragment holds no stories, so a tap in that window has nothing to show. I will stop clearing it, so the list already on screen stays valid until the response replaces it. I still need to check that `success` builds a new list and does not append to `mNewsData`, or stories would be doubled. The `failure` callback only shows a toast. The progress bar stays up, `newsView` stays hidden and the swipe spinner keeps turning.

In `failure` I will hide `progressBar`, show `newsView` and call `onItemsLoadComplete()`, then show the toast. As in `success`, it first returns when `getActivity()` is null, because a detached fragment has no views to touch and no context for the toast. `bhelper` is opened before `getNews` and `InsertNewsStories` and is never closed, so I will close it right after each call. The sibling fragments get the same treatment. A test should fail a request and check that the list is visible, the progress bar is gone and refreshing has stopped. It should also fail a request after detaching and check that nothing crashes.